The data-binding implementation classes for our list items, including the entrust change list item, refer to unclear short names instead of the public androidx API. Examples are the `i0` and `j0` annotations, the `androidx.databinding.l` component type, `ViewDataBinding.j`, and helpers such as `androidx.databinding.d0.f0.d`. These names do not resolve against the published androidx libraries, so the module does not compile. Each reference should point to the real androidx type or adapter it stands for, and the bindings should keep setting text, colours, backgrounds, visibility and click handling exactly as they do now.

Right now the entrust change list binding marks its root `mboundView0` and the `View` constructor parameter with `@i0`. It marks the three click callbacks, `sIncludes`, `sViewsWithIds`, `setVariable` and the two view-model setters with `@j0`. The constructors take an `androidx.databinding.l`, and `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, every text view goes through `androidx.databinding.d0.f0.d(view, value)`, and the status background goes through `androidx.databinding.d0.j0.a(this.tvStatus, …)`. None of these names exist in the public androidx API, so the class cannot compile.

I can work out the intended type for each name from how it is used. `@i0` only appears on things that are never null, so it means `NonNull`. `@j0` sits on nullable callbacks and setter arguments, so it means `Nullable`. `l` is what `mapBindings` receives as the binding component, so it is `DataBindingComponent`. `ViewDataBinding.j` is the type of `sIncludes`, which makes it `IncludedLayouts`. A two-argument call taking a TextView and a string is `TextViewBindingAdapter.setText`. The call taking a view and a drawable-like value is `ViewBindingAdapter.setBackground`. One trap is that `j0` means two different things: the annotation `androidx.annotation.j0` and the package segment in `androidx.databinding.d0.j0`. I have to map each by context, not by a blind text replace.

One alternative is to add small shim classes under those short names so the existing references resolve. That would put project classes inside the androidx packages and hide the real API, so I don't want it. Another option is to replace the adapter calls with plain `setText` and `setBackground` on the views. That would change behaviour, because the text adapter skips redundant updates when the text has not changed, and the background adapter chooses the right method for the API level. I'll keep the adapter calls, and since the file already uses fully qualified names, I'll write the new ones the same way.

The annotations are metadata only, so swapping them does not change runtime behaviour. Everything else must stay exactly as it is: the slot count of 62, the 2 observable slots, the dirty-flag masks such as `0xc1L`, the `updateRegistration` indices, the view-to-slot order, and the existing comments. The `setTextColor` calls next to each adapter call stay as they are. Only the adapter calls and type references change.

The same pattern shows up in the sibling bindings. `ItemPendingApprovalAuditBindingImpl` also imports `androidx.lifecycle.b`, which should become `AndroidViewModel`. `ItemStampDocBindingImpl` and `ItemEntrustListBindingImpl` have the same annotation and component-type references. The generated base binding classes and the callback helpers probably carry the same kind of references and still need a look. I'll search the whole databinding package for leftover references to `androidx.annotation.i0`/`j0`, `databinding.l`, `ViewDataBinding.j` and `databinding.d0`, so this doesn't get fixed one file at a time.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate the entrust change list item layout and bind an `EntrustChangeItemViewModel` with known values. It should check that the bill number lands in `tvBlankFill`, that `tvStatus` gets the state text, colour and background, and that the change, destroy and check-PDF layouts follow the visibility flags. Clicking those three buttons should reach the list view model through the callbacks. Finally, setting the same text twice should not cause any change in what the view shows.